The guardian dependency factories resolve every dependency through an oddly named one-letter scope accessor, which is hard to read and out of step with the usual scope lookup. The selection view model factory also passes named arguments that no longer match the view model's constructor parameters. Both factories should resolve dependencies through the normal lookup and build their objects correctly.

Today GuardianViewModelFactory.invoke builds SelectGuardianViewModel by calling scope.a with a class, a null qualifier and null parameters for each dependency. GuardianRepositoryFactory does the same when it hands a GuardianStore to AppWidgetUpdater. What `a` means is unclear, while the scope's regular lookup takes the same three arguments. So I can swap each call to scope.get with the class, null and null kept as they are, and nothing else about the resolution has to change. The statesHolder entry map with a fresh SelectGuardianViewState stays as it is.

The view model's constructor probably names its parameters by role now: coroutineContextProvider, sessionEventObserver, getSession, stringProvider and watchGuardianPrefs. The factory uses named arguments, so the old names would no longer compile. I keep the named form rather than switching to positional arguments, because positional ones could quietly swap two dependencies that share a type. Other factories still calling scope.a need a look. A test should resolve SelectGuardianViewModel and AppWidgetUpdater from a test scope and check that both construct.